The history summary screen (历史记录汇总) still builds against the old base library package, base.common.core.android.app. The other screens are moving to the shared com.base.lib.common.app library, so this screen no longer compiles alongside them. Its callback type, date helper, liveness check and hui-zong request name all differ from the new API. It needs to be ported so that it behaves exactly as before: dates default to today, and responses that arrive after the screen is gone are ignored. It should also be launchable the same way as the other migrated screens.

Today LiShiJILuHuiZongActivity extends the BaseActivity from base.common.core.android.app. It uses that package's ResultCallback, DateUtils and ToastUtils. Both dates start from DateUtils.formatCurrentDate("yyyy-MM-dd"), with endDate set equal to startDate, so an untouched range covers one day. Every onSuccess and onError in the summary request and the paged hui-zong request returns early when isActive() is false, and only after that calls hideLoading. The list pages come from DataRequests.getProductions.

The sibling screens are all moving to com.base.lib.common.app. ChanLiangChaXunActivity, GeRenChaXunActivity and ShangXiaBanQianDaoActivity now import BaseActivity, RequestCallback and ToastUtils from there, and ChanLiangChaXunActivity also imports DateUtils. They check isAlive() instead of isActive() or isActivityAlive(), and use onError rather than onFailure. ChanLiangChaXunActivity already calls DateUtils.today("yyyy-MM-dd") from the new package. DataRequests.getProductionSummary and getGeRenChaXun are now called with RequestCallback, so DataRequests has probably switched to RequestCallback throughout. That means this screen must switch as well or it won't compile.

I'll do a straight port rather than adapt the old API with wrapper shims. The other screens dropped their old imports entirely, so keeping a second base package alive for one activity makes no sense. The mapping is mechanical. ResultCallback becomes RequestCallback, whose override names are still onSuccess and onError, so the bodies stay as they are. formatCurrentDate becomes today with the same pattern. isActive becomes isAlive. The list call becomes DataRequests.getHuiZong, taking the same arguments: workNum, startDate, endDate, page, itemsPerPage. I still need to confirm in DataRequests that getHuiZong exists with that signature and returns List<HuiZongEntity>. I also need to check that the new ToastUtils exposes the methods this file already calls.

ShangXiaBanQianDaoActivity gains a static start(Context) helper that builds an explicit Intent and calls startActivity. I'll add the same helper here so the menu or other callers can launch this screen uniformly, and import Context and Intent for it. It passes no extras, so nothing in onCreate depends on the Intent.

Some things must not change. The early return when the activity isn't alive has to stay ahead of hideLoading and any view access, as before. The only difference is which base-class method answers the question, and I should confirm that isAlive() in the new BaseActivity means roughly the same as the old isActive(). isRefreshEnabled still returns true. The Log.d call and the workNumFixed handling are untouched. The "yyyy-MM-dd" format must stay identical, because the server compares these strings. I'll also check that LoadMoreAdapter from simple.recycler.adapter still works with the new base class. Callers that start this activity directly may want switching to the new helper, and other unmigrated screens still need a look.

For testing, launching via start(context) should open the screen with both date views showing today's date in yyyy-MM-dd. A callback delivered after finish() should touch no views. Paging should request successive pages through getHuiZong with the chosen range, and an error should hide loading and keep previous rows.